In the user's customized-requests list, deleting an entry sometimes removes the wrong row. The delete request is asynchronous. If the user taps another row's button before the server answers, or the list shifts through refresh or load-more in the meantime, the success handler removes whichever row was clicked last, not the one confirmed for deletion. A separate issue: when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. The list should remove exactly the confirmed item, and a failed load-more should retry the same page.

Today the item-child click listener stores `mPosition` and `mView` for every click, and `deleteResult` uses `mPosition` to call `mAdapter.remove` and `notifyItemChanged` once the server returns code 203. That position belongs to whatever row was clicked most recently when the response arrives. It does not belong to the row whose deletion the user confirmed in the `TipDialog`. Any click on another row's button in between moves `mPosition`, and a refresh or appended page that changes the data leaves it unchanged, so the wrong entry disappears or the index is stale. The comment on that listener even admits that delete and update-time callbacks share this "most recent click" behaviour.

To fix deletion I'll keep a separate field, `mDeleteBean`, and set it in `onSure` to the bean captured for that row. In `deleteResult` I'll look it up with `mAdapter.getData().indexOf(mDeleteBean)` and remove that index. Storing the object instead of a fresh index is what makes this robust. An index saved in `onSure` would still go stale if the list is reloaded or grows before the response arrives, while the object's current index is computed at the moment of removal. If the bean is no longer in the data, for example because a refresh replaced it, `indexOf` returns -1 and I'll skip the removal. The empty-state check stays after it unchanged. `indexOf` relies on equality, probably identity for these beans, which is what I want here. The update-time path still uses `mPosition` and `mView`, and I'm leaving it as is. I'll narrow the comment so it only describes that path.

For paging, the load-more listener increments `mPage` before calling `getMoreCustomized`, and `customized` compares `mPage` with the page the server returns. `loadMoreFail` currently only tells the adapter the load failed, so `mPage` stays advanced and the retry asks for the page after it. I'll decrement `mPage` in `loadMoreFail` and update the comment above the listener to say that `mPage` holds the page last asked for until a failure steps it back.

Tests should cover three cases. First, confirm deletion of row A, click row B's button, then deliver a 203 response and check that A is removed and B is not. Second, a 203 response after the list has been replaced should remove nothing. Third, a failed load-more followed by a retry should request the same page number.